When options are added to a ShareOptionsPanel that has already built its row, the new options never appear. Nothing builds them until an invalidate or detach happens. Appended options should get their item views on the next layout, so late-arriving share targets show up in the row.

Today `addOptions` only appends to the `options` list. Its doc comment says nothing is rebuilt until the next invalidate or detach. The panel keeps its built content, so a row that has already been measured and laid out lays out its old items again, and the appended option has no view. A caller has to know to call invalidate itself, which is easy to miss. The simplest fix is for `addOptions` to call `invalidate()` itself. Per the existing contract, that drops the built content, so the next measure or layout builds items for every option, the new ones included. I'd rather reuse that path than write code to insert a single item into an existing row. Inserting one item would need overflow and "more" handling redone anyway. Duplicates are still kept, and the doc comment needs updating to say that the call to invalidate drops the built content.

For the test, I take a row that is already laid out with `laidOutRow`, add an email option, request layout, and idle the main looper. Then I assert that the added option's view now has the panel as its parent.